The game canvas keeps the enemy's horizontal position and the player's vertical position in fields named `x3` and `y1`. These names say nothing about what they hold, which makes the movement, scrolling and hit-test code and its tests hard to read. They should have names that say whose coordinate each one is.

In `GameCanvas`, `x3` holds the enemy's horizontal position. It starts at `rightLimit - 10`, closes in on `playerX + 60` by 10 and backs off by 1, is clamped at `rightLimit` while the background scrolls, and is passed to `collides` next to `enemyY`. `y1` is set to `screenHeight - 130` alongside `enemyY` and serves as the player's vertical coordinate. Beside `playerX` and `enemyY`, the opaque names force a reader to trace each use. I am renaming them to `enemyX` and `playerY` so they match the existing pairs. I am not adding accessors or restructuring anything, because the fields are package-visible and the tests read and write them directly.

This is a pure rename, so the logic must stay exactly as it is. The comments that mention `x3` must be updated too. The test class has to follow: the `frame` helper, the knockback assertion expecting 75, and the reset assertion against `rightLimit - 10` all refer to the field by name. Those same values should still pass unchanged, which shows that behaviour is preserved.